The settings feature initializer no longer matches the settings and gallery-dialogs contracts it implements, so the module does not build. It declares the coroutine dispatchers provider as an ad-state type, refers to the old gallery-dialogs entry point and the old settings dependencies package, exposes the screen factory in the wrong shape, and treats the fetched profile status as never null. It should implement the current contracts as they are now declared, so settings and gallery dialogs can be wired up again without changing what any dependency returns at runtime.

Today SettingsFeatureInitializer registers a lambda with GalleryDialogsController.setDependencies and reads GalleryDialogsController.component. It implements SettingsDependencies from the settingsdi package. Its coroutinesDispatchersProvider is typed as AdStateProvider even though it returns Injector.appComponent.coroutinesDispatchersProvider. screenFactory is a property, and the nested profile controller's requestStatus returns a non-null String while passing fetchStatus straight through. The contracts have moved on: the dependencies interface now lives in activity.di, registration and component lookup go through GalleryDialogsComponentHolder with setDependencies and getComponent(), screenFactory is a function, and requestStatus returns String?. Every mismatch is a compile error.

The least risky fix is to conform to the contracts rather than adapt them, because other feature initializers are being aligned the same way, moving to innerEventsTracker and plain getComponent() calls. I change the dispatcher type to CoroutinesDispatchersProvider, which fits the value it already returns. screenFactory becomes a function that returns this::createProfileController, so each call yields a fresh reference to the same creator. I drop the explicit ActivityComponent type argument from Injector.getActivityComponent, probably because the call now infers it; I still need to check that the ActivityComponent import is used elsewhere in this file.

Behaviour must not shift. buildComponent has to stay deferred: only the lambda is stored, and it runs when the holder asks for dependencies. Getters keep reading Injector.appComponent on every access with nothing cached. The profile controller still fails at construction with the !! when the activity has no ActivityComponent, as its comment says. requestStatus now allows null and still returns fetchStatus's result unchanged, so a null status reaches callers and they must handle it. Exceptions keep propagating as before.

Other places still need a look. Some sibling initializers still use AdStateProvider for the dispatcher provider, and any caller of this class's component property should be checked against the holder's new getter. A test should pin down that registering does not build the component until the holder asks for it, that the dispatcher provider and resources come from the app component on each read, that screenFactory() produces a controller that forwards reportStatus to setStatus, and that requestStatus passes a null status through unchanged.